The restart/replay classes that capture composable arguments type their modifier field and constructor parameter as Modifier2, not Compose's real Modifier. That keeps them from connecting to the actual Compose API. They should use androidx.compose.ui.Modifier consistently, so the captured modifier can be passed straight back into the composable it replays.

FunctionInvoker captures the arguments of one ListSelector call so it can be replayed with whatever Composer is passed in. Its scope field and the matching constructor parameter are typed as Modifier2, a local type whose relation to Compose's Modifier is unclear. The same pattern appears in sibling invokers such as ItemRowsRecompose, StyleInvoker, DispatchFunction6 and MuscleListRenderer, so I am changing them together. Fixing only one would leave the set inconsistent, and callers would likely fail to compile against whichever signature they expect.

The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. I am not wrapping or adapting Modifier2. I am also importing androidx.compose.runtime.Composer, since the replay path works with a Composer. Every constructor call site has to pass a real Modifier now, and whoever builds these objects probably needs a look. A compile of the whole module is the main check. A test should build FunctionInvoker with a Modifier and confirm scope holds that same instance.